Searching news breaks when the search text contains a space, '&' or '#'. The server gets a cut-off or garbled keyword, or the request fails. Tapping a result in the search list also does nothing. Any search text should reach the server exactly as typed, and tapping a result should open it, as lists elsewhere in the app do.

getData in SosuoActivity builds the request URL by gluing keywords and kind straight onto the query string. It then posts to that URL with an empty nameValuePairs body. So a '&' in the search text starts a new parameter. A '#' turns the rest of the URL into a fragment, and a space makes the URL invalid. I wrap both values in Uri.encode and keep the query-string shape rather than moving them into the POST body. The server expects them in the URL, and the contribution screen sends its fields the same way, so the two stay consistent. curpage is an int and needs no encoding. Uri.encode percent-encodes non-ASCII characters as UTF-8, so it still needs a check that the server decodes Chinese keywords that way. I also update the doc comment on getData, which still says the values go in as typed.

The result list from pullDownView.getListView() never gets a click listener, so taps go nowhere. I register the activity itself with setOnItemClickListener(this). I still need to confirm that the class implements AdapterView.OnItemClickListener with an onItemClick that opens the article. A test should check that a keyword like "a b&c#d" arrives as one encoded value, and that tapping a row opens the article.